The request chain that loads the official message detail calls the Observable through the unclear single-letter methods `a` and `b`. This makes it hard to see which call sets the callback thread, which sets the work thread, and which subscribes. It should read with the standard RxJava method names, as the other screens' request chains should too.

Today the "merchantPlacardDetail" request is built by `dataManager.requestCaiboApi` and then chained with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and a final `.a(...)`. The final call takes `OfficalMsgDetailSubscriber` and `OfficalMsgDetailErrorSubscriber`. From the arguments, the first `a` is observeOn, `b` is subscribeOn, and the last `a` is subscribe with an onNext and an onError handler. The overloaded single letter hides that, and the same opaque pattern repeats across many screens.

I will keep the call order, the schedulers and the handler arguments exactly as they are, and only swap in `observeOn`, `subscribeOn` and `subscribe`. Behaviour is then unchanged: network work runs on io and results arrive on the main thread. Other screens use the same chains, including forms like `rx.a.b.a_2.a()` for the main-thread scheduler. Those should get the same renaming in the same pass, probably with the dependency exposing the real RxJava names. A test should check that the handlers still run on the main thread and the error path still reaches the error subscriber.